Saving and loading the game is out of step with the game state it is meant to persist. The save code refers to stage, level, coins, bonus-point, treasure and mission fields on the game canvas that no longer line up with the state the game keeps. Current stage and sub-stage, remaining lives, the player's level, the queued events and their counts, and mission progress should all survive a save and reload. Without this, the save code cannot build against the current canvas, or a reload loses progress. The record layout should stay as it is.

The save routine writes three records. The first begins with three ints taken from GameCanvas.stage, GameCanvas.level and GameCanvas.coins. It then writes the player's bonus, shield and gold, the itemCounts array, GameCanvas.bonusPoints, and the player's experience and kills. The second record writes the size of GameCanvas.treasures, each entry as a UTF string, and then the treasureCounts array. The third writes the current mission and the progress table from GameCanvas.missions, followed by missionStates, completedCount and MissionManager.lastReward. Each load routine reads the same fields back in the same order.

The canvas now keeps this state under other names. The resource loader builds a scene from GameCanvas.levelIndex2 and GameCanvas.actionCounter, so those two are the stage and sub-stage. Remaining lives live in the public static GameCanvas.lives, which starts at 3. Player level is players[0].level, which Enemy raises when experience reaches the threshold. The string list and its counts are eventQueue and eventCounts, and mission state hangs off effectManager. So the save code points at the wrong state, and I need to point each slot at the field that holds it now.

I am keeping the positions of the ints and strings fixed rather than reshaping the records. The first three ints become levelIndex2, actionCounter and lives. The slot after the item counts becomes players[0].level instead of bonusPoints. That keeps the number of reads equal to the number of writes, and it keeps the experience read right after the level, which suits the level-up logic. The name actionCounter does not say clearly that it is the sub-stage; I rely on how the loader uses it and do not rename it here. A layout change with a version marker would be cleaner, but it would break every record already on a device for no gain.

There are edge cases. Records saved before this fix keep the same shape, so they still parse, but their old coins value lands in lives and their bonus-point value lands in the player level. That is probably acceptable, but it is worth knowing. The event list is still cleared before it is read, so a failed read leaves it partly filled, as before. The mission writer still walks keys() and elements() of progress in step, so progress must not change during a save. On load, the last progress entry's value still goes into MissionManager.lastKillCount. I also need to check whether restoring players[0].level also rebuilds maxEnergy2, which Enemy sets to level * 200 on level-up. If nothing recomputes it, a reloaded player could keep the wrong experience threshold.

Other things need a look too. effectManager's type must expose getCurrentMission, setCurrentMission, progress, missionStates and completedCount with the same shapes that missions had. lastReward stays a static on MissionManager. Enemy and the rest of the canvas now refer to lives, the player's level and the renamed flags, so any remaining use of the old field names elsewhere should move over as well.

A test should save and then load each of the three records and check that the values come back equal. For the first record that means levelIndex2, actionCounter, lives, bonus, shield, gold, every itemCounts entry, players[0].level, experience and kills. For the second, it means eventQueue contents in order, including an empty queue, and eventCounts. For the third, it means the current mission, every progress key with its int array, missionStates, completedCount and lastReward. It should also pin that loading into a non-empty eventQueue replaces the old entries and does not add to them.